Remote images that fail to load leave empty slots. On the profile edit screen, uploaded photos that do not load show as blank cells. On the home "最新" tab, anchors without an avatar get blank cards. Both should keep the cover placeholder while loading and after a failure. Separately, the anchor rate setting screen shows a picked price as a bare number such as "30"; it should read "30金币/分钟" so the unit is clear.

Today vquLoadImage hands the url to Glide with no placeholder, so a missing or broken image leaves the ImageView with no drawable. The edit screen's photo adapter sets placeholder_cover only for the "add" cell with an empty path. Real photos go through vquLoadRoundImage with just a url and radius, so a failed photo ends up empty. I'll give vquLoadImage an optional placeholder that defaults to 0, so existing callers keep their behaviour. Then I'll pass R.drawable.placeholder_cover from the new-recommend adapter and the photo adapter. That beats setting the drawable by hand before each load, because Glide also keeps the placeholder when the load fails. For the rate screen, the setPriceData observer writes the raw price into the row. I'll format it with the unit there, and AuthCallsTest has to wait for the new text.

In this test class I want to pin down that failure case. Under Robolectric the photo loads fail, so once the main looper idles, the first two photo cells should still have a drawable. The "add" cell already had one. While I'm in these screens I'll also record nearby text so the unit change is caught if it spreads. The edit screen's tvRate should stay empty. The gift dialog's balance should read just "余额", since nothing fills it in yet.